The measure screen reads its primary-record state from the old app-wide container while the rest of the health view models are moving to the user data sync manager. Reads here should come from the same per-user, synced heart-rate data that deletions and other screens use, so they stay consistent.

Right now the MeasureViewModel constructor builds measureState by calling observeDetail with RecordType.PRIMARY.value. It calls it on the DAO of detailRepository, which it gets from AppContainer.Provider.get(). The delete job in the same package removes records through a different container path, the measureRepository DAO. Those AppContainer references are also spread across several packages (app, container, app.data). So the screen is probably not guaranteed to observe the store that deletions and sync write to. The other view models are switching to UserDataSyncManager.Companion.getInstance(), and the delete job now goes through its heartRate DAO. I'll read from that same heartRate DAO here.

I keep the observeDetail call and the PRIMARY argument as they are, and only change where the DAO comes from. The guideShownLive setup stays untouched. The leading Companion.getClass() call is unclear in purpose, but I keep the same pattern as the neighbouring classes rather than diverge. Once nothing else here uses it, the app.AppContainer import goes. A test should check that measureState emits the primary record after an insert through heartRate's DAO, and that it updates when the delete job removes that record.